The calculator screen tests do not share one way of hosting a calculator. Most of them build a dedicated test activity and reach everything through it, while the op-amp/IC 555/regulator/transformer test defines its own activity with the main layout and duplicates the open, idle, type and unit helpers. Two harnesses drift apart, and pinout items in that test need the main layout's web pages, which the shared host may not offer. I want all calculator tests, including the resistor tests, to drive screens through one common harness that opens them as the app does. What they check and assert must stay exactly the same.

Today the resistor test, like the wavelength, LED and PCB tests, starts each case by building a `CalcScreenHost` activity with `Robolectric.buildActivity(...).setup().get()`. It keeps that activity as `host` and calls `open`, `type`, `click`, `snackbar`, `findViewById` and `getString` on it. `CalcScreenHost.idle()` is a static helper that flushes the main looper. Meanwhile `OpAmpIc555RegulatorTransformerTest` carries a public static `Host` activity that sets `R.style.AppTheme` and `R.layout.activity_main`, implements the tools-menu and web-fragment listeners, and commits fragments into `activity_main_frag_container` itself. So calculator hosting is written twice.

The fix is one helper object, `CalcScreen`, that every test constructs with `new CalcScreen()`. It exposes the activity it drives as a public `activity` field and keeps the operations the tests already use: `open`, `type`, `unit`, `click`, `snackbar` and a static `idle`. I make it a plain object that owns an activity rather than another activity subclass. Then the op-amp test's main-layout needs and the simpler tests' needs can sit behind the same entry point, and no test class has to declare an activity of its own. The helper probably sets up the activity in its constructor. I still need to confirm that it hosts the main layout with the listener interfaces the pinout web pages expect.

For the resistor test this is mostly mechanical. The `host` field becomes a `CalcScreen`, and the `Robolectric` import goes. `CalcScreenHost.idle()` becomes `CalcScreen.idle()` in `pick` and after each `select`. Anything that was an activity method now goes through `host.activity`: the `findViewById` for `spinner_calc_inputs_type_b`, and the `getString` calls for the band-colour and current-divider error messages. Whether `CalcScreenHost` can then be deleted depends on whether anything else still refers to it. That still needs a look.

One ordering detail matters. `pick` takes the menu from `ShadowPopupMenu.getLatestPopupMenu()`, invokes the click listener, then idles. `select` changes the spinner, and the parallel and current-divider cases idle before typing. If `CalcScreen.idle()` did anything other than drain the main looper, the input rows rebuilt by a spinner change might not exist yet when `type` runs. The two idle helpers have to behave identically.

The tests themselves should not change in meaning. The same inputs must produce the same result strings and the same snackbar texts, such as `message_error_pick_color_for_all_bands` and `message_error_resistance_current_divider_i_total`. Running the whole resistor suite, including the popup-driven mode switches, should show the new harness is a drop-in replacement. The other calculator tests migrated alongside serve as the same check.